When a feed video in the circle post list is prepared outside fullscreen, the local flag read from the "is_video_sound" preference is named as if true means sound is on. It is actually used as a mute flag. Rename it so the code states its meaning, with no change in behavior.

In the onPrepared callback, when the player is not fullscreen, the code reads the boolean "is_video_sound" from MySharedPreferences, defaulting to true. It passes that value straight to GSYVideoManager.instance().setNeedMute and passes its negation to gsyVideoPlayer.updateSoundImage. So a true value mutes the video. Calling that local isAudio suggests the opposite, and the next person could easily invert it by mistake.

I'm renaming only the local variable to isMute. I'm not renaming the preference key, because changing it would orphan values already stored for existing users. The other code that reads or writes "is_video_sound" still needs a look to confirm it treats the value as a mute flag too. Behavior stays identical: the same key, the same default, the same calls and the same negation for the icon. A check only needs to confirm that a fresh install still starts muted with the matching sound icon.